The video share screen has no test that leaves it and comes back, or that closes it while a video is still playing. When the player has already moved on to the next video, pausing and resuming the screen should keep showing that video. Finishing the screen mid-playback should end cleanly, with nothing left running afterwards. The existing test should cover both, so that breakage in the screen's lifecycle handling shows up instead of going unnoticed. Other screens are getting the same kind of coverage.

The test helper `open` builds `VideoShareActivity` through `Robolectric.buildActivity(...).setup()`, idles the `Host`, and returns only `controller.get()`. That gives tests an activity they can inspect but cannot drive through pause, resume, stop or destroy, so any lifecycle behaviour of the screen is out of reach. The playback test already plays the first video and lets it run out onto the second ("Beta", "Artist", "0:03"). That is exactly the state where a resume might wrongly reload the first item, or a destroy might leave a playback timer or callback firing.

I'll make `open` return the `ActivityController` itself rather than adding a second helper. It is the simplest way to expose the lifecycle, and callers that only need the activity can append `.get()`. That means the TV sharing test changes to `open(0).get()`, and the playback test keeps the controller and takes the activity from it. `MediaShareTest` is moving its player opener to return a controller the same way, so this stays consistent with it.

At the end of the playback test I'll call `pause().resume()` and check that the title is still "Beta", so a resume keeps the current item. Then I'll run `pause().resume().pause().stop().destroy()` while it plays and idle for 300 ms. Any leftover posted work that touches a destroyed view or a released player would then probably throw inside the test. The screen code itself may need fixes if these steps fail, and that still needs a look.